WaterML responses are decoded with the platform's default charset, so non-ASCII text such as site names or units can come out garbled on machines whose default is not UTF-8. Responses should be decoded consistently as UTF-8, and the input reader should always be closed, even when reading fails.

The response reader wraps the stream in an InputStreamReader with no charset, so decoding follows the JVM default encoding. On a system defaulting to something like a legacy Windows code page, multi-byte UTF-8 sequences in the WaterML body turn into mojibake before the text reaches the parser. I'll pass "UTF-8" explicitly. I'm assuming the services send UTF-8, which is the usual XML default. Honouring a declared encoding from the HTTP header or the XML prolog would be more general, but this method only receives a raw InputStream, so that information isn't available here. Passing the name as a string means the method must allow UnsupportedEncodingException. I should check that the throws clause already covers it, probably as IOException.

Separately, rd.close() currently runs only if the readLine loop finishes. An IOException mid-read leaks the reader and the underlying stream, which may be the debug wrapper. I'll move the close into a finally block. The line-joining behaviour stays the same: every line ends with '\n'. A test should feed UTF-8 bytes containing non-ASCII characters and assert that they come back intact regardless of the default charset. It should also confirm that the stream is closed when a read throws.